The state model classes, such as ChoiceIdentifyEach, mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about what they do. I want them to use Gson's standard annotations so the mapping is readable and matches what readers expect. The JSON keys must stay exactly as they are.

Today ChoiceIdentifyEach marks soundfile and choice with @a_2 and @c_2, and a string argument is passed to c_2. The same pairing appears on every model in this package: Choice, ChoicePickOne, Level, Soundfile, ELearningModule, Problem and its subclasses. From how they are used, a_2 probably marks a field as exposed and c_2 sets its serialized name. I cannot confirm that from the names alone, and that is the problem. I will use Gson's Expose and SerializedName so the intent is plain, and I will keep each key string unchanged ("soundfile", "choice").

The switch has to happen in all the model classes at once. If only some move over, a Gson instance that filters on Expose would skip fields in the classes still using the other annotation. I still need to check how the Gson instance is built, including whether it uses excludeFieldsWithoutExposeAnnotation and how ProblemDeserializer is registered. I also need to check that nothing else imports e8 afterwards. A test should load a sample module JSON and confirm that every field, including nested Soundfile and Choice arrays, deserializes with the same values as before.